When a playlist file fails to load without throwing, the playlist manager leaves its status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which does not tell receivers why nothing loaded. A failed load should report ERROR_LOADING. Also, when expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING rather than carrying on with the rest of the expand path.

In loadPlaylist the loader's result is only inspected when it is neither cancelled nor failed. In that case the status becomes FRESH or STALE. Exceptions such as FileNotFoundException set their own status. A silent failure, where hasFailed() is true, falls through with nothing written, and the method returns null. The not-loaded broadcast reads this.status, so receivers can be handed LOADING, and the existing comments say so. I want to add a branch after the success check: if the loader has failed, set ERROR_LOADING. Cancel still leaves the status alone, because a cancel is not an error and the caller owns that state. The doc comment on loadPlaylist and the comment at the broadcast need to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with p.id, and nulls p, but then keeps going. The code after it can probably still act on the null playlist, for example reporting an expanding error or touching the saved file. I want it to return right after the cancel broadcast so that the cancel produces exactly one outcome. The comment just below already expects a cancel to end there with no EXPANDED broadcast. The sibling managers need the same two fixes.

A test should pin down three things. A loader that reports hasFailed() without throwing must produce a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load must leave the status unchanged. A cancel during expand must produce only the CANCELLED_EXPANDING error broadcast, with no later status change.